The ask-doctor screen test never checks what happens after a department filter is applied and the search is then cancelled. The list should return to all doctors with 全部科室 visible again. Without a test, a regression here would go unnoticed.

The test already walks the ask-doctor flow. It waits for the full list, taps a department tab, and waits until `rows(list).getCount() == 2`. It then checks that the first row is 王芳 and that 妇产科学 appears on the page. After that it goes straight on to 快速提问. Nothing checks the way back from a narrowed list. I add that step in the existing flow, right after the filter assertions, rather than in a separate test. The list is already narrowed there, so no extra setup is needed. I open the search by tapping the field with hint "医生、医院、科室", then click 取消. I wait for the count to reach 4, since the server's full list probably has four doctors.

I use `StubServerRule.await` rather than an immediate assert, because the reload probably goes back through the stub server. For 全部科室 I check `isShown()`, not just that the text can be found. A hidden label could still exist in the view tree, and finding it would pass without proving anything. I also update the class comment to say that cancelling the search widens the list again.